The rate screen's view binding carries the start screen's name, StartScreenBinding, even though its layout belongs to the rate activity. ActivityRate therefore looks as if it inflates the start screen. The binding should be named for the rate layout so the code reflects which screen it binds.

Today ActivityRate holds a StartScreenBinding. Its fields are adBar, banner, description, rateButton, startIcon and toolbar, which is the rate layout. Data binding derives the binding class name from the layout file name, so the naming is probably a leftover from when the layout was copied from the start screen. Renaming only the Java field type would not hold up. The generated names come from the layout, so the layout file itself probably needs renaming so that RateActivityBinding and RateActivityBindingImpl are what gets generated. The abstract class, its Impl, their constructors and their doc comments all move to the new name together.

Besides this activity's import and field type, I still need to check for other references, most likely the call that inflates the binding in onCreate. The data binding mapper and any R.layout references to the old name also need checking. Otherwise the build breaks or points at a stale class. Nothing in the behaviour changes. The field order and the seven binding slots stay the same. A build plus a launch of the rate screen, confirming rateButton still receives clicks, is enough to pin it down.